When someone types a destination on the trips tab's welcome and goes to the trip planner, the planner opens with an empty request field, so the destination has to be typed again. The planner's request field should already hold the typed destination.

Today showTripPlanner takes only the container, the back callback, the two open callbacks and the composer state. It hands them to BookScreensUi.tripPlanner, which calls TripPlannerScreen, and that screen's request state always starts as an empty string. Nothing carries a destination into the planner. The route already has a slot for it: the "tripPlanner" branch can read reviewDetail.value, the id navigate stores, and pass it through. So I add an overload of showTripPlanner that takes a nullable destination. The old signature stays and forwards null, so existing callers keep working. The value goes to tripPlanner as a trailing argument after restart. TripPlannerScreen gets a defaulted `destination: String? = null` and seeds request with destination.orEmpty().

Because the value only seeds a remembered state, it applies the first time the screen is composed. A later recomposition with a different destination will probably not overwrite what the user has typed. That fits a prefill. A null or missing id must still give an empty field. Tests should check that a given destination appears in the request field, and that the old overload and a null destination both leave it empty.